The market lookup in the insurance offer table repository works but reads awkwardly: it builds a temporary list only to loop over it afterwards, and the empty companion object is declared oddly. I want it tidied into a single readable chain with exactly the same lookup results.

Today getTable resolves the locale once, builds a list holding the trimmed marketId and "default", drops blank entries, removes duplicates, and stores the result in a local markets variable. A separate for loop then asks insuranceOfferTableDao.findOffer for each market and returns the first non-null row, or null if none match. Nothing is wrong with what it does. The intermediate variable just splits one idea across two statements. I'll fold the iteration into the chain with forEach. Because forEach is inline, the return inside the let still exits getTable, so the first hit short-circuits as before. I'll also give the empty companion object explicit braces, probably to match a formatting convention used elsewhere. It stays empty.

The edge cases must behave the same. A blank or whitespace-only marketId falls straight to "default". A marketId of "default" is queried only once. Null comes back when neither market has a row. Tests should pin these down, along with checking that the given market wins over "default" when both have a row.